When the game server cannot be reached during token verification, or the notice-node request comes back with a non-zero code, Unity is never told. The game waits on a callback that never arrives. Both failures should report a failed result to Unity, the same way other failures do.

The verify-token request's onHandlerError is empty. A network error, such as an unreachable billing URL, ends the request with nothing sent to Unity. So the game never gets onVerifyTokenFailed and can hang on the login check. The notice-node path has a similar gap. When the response parses but code is not 0, it only logs "code error" and returns without calling PlatformCallbackHandle.

The fix is to call the existing callbacks with Result.FAILED and no data in both places. For verify-token that is callbackVerifyToken(Result.FAILED, ""). For notice node it is callBackNoticeNode(Result.FAILED, "", key), passing key so the caller can tell which request failed. Reusing these callbacks keeps the messages Unity gets the same as the current failure paths, and needs no new event.

A test should log in, point the billing URL at a port that refuses connections, call verifyToken, and expect onVerifyTokenFailed with state_code 902. The test setting must be restored afterwards. The notice-node failure path probably needs a similar test.